Rows in the text port are not numbered by where they sit in the drawing order. After an element is added or removed, or when the display is prepared for redraw, the rows can end up at stale positions, with gaps or overlaps. Each row should always take the next consecutive position among the drawables that are actually shown.

Today `add` puts a drawable into its layer, `remove` takes it out of the first layer that holds it, and `prepare` only calls `updateAll` on each layer. None of these recomputes which position a `BaseElement` row has in the port. So once the set of drawables changes, each row keeps whatever `row` it had before. My fix is one private pass that walks the layers in drawing order and skips drawables whose element is `neverShown`. It counts every remaining drawable, even those that are not `BaseElement`s, because they still take up a slot. Each `BaseElement` whose stored `row` differs from the running count gets the new value and calls `updateLayout`.

I call this pass after `add`, after a successful `remove` only, and at the start of `prepare`. Calling it in `prepare` also covers `neverShown` changing between frames, since no add or remove happens then. Relaying out only the rows whose index changed keeps repeated calls cheap. I chose not to store indexes at insertion time, because inserting into a lower layer shifts every later row. Tests should check that numbering is consecutive across layers, that hidden elements are skipped, that a removal closes the gap, and that a failed removal changes nothing.